When starting a stream in FFStreamer, a failure while fetching the current user can escape the launched coroutine instead of reaching the caller as an FFResult error. Non-FlipFlop exceptions should also be reported consistently as a FlipFlopException carrying an error code, so callers can handle every failure the same way.

Right now `awaitAwaitService.getCurrentUser()` runs inside `scope.launch` but before the `try`, so if it throws, the exception escapes the coroutine rather than turning into a result. The comment above the try only promises coverage for building the request and creating the video. I want the user lookup inside the same try. The simplest way is to move the call into the `when` subject as `val userResult = ...`, which scopes the variable to the `when` and keeps the `Success`/`Failure` branches unchanged. I'll also widen the comment to mention the lookup.

The catch block currently calls `FFResult.error(e)` on any Exception. I'll pass a FlipFlopException instead: reuse it if `e` already is one, otherwise wrap it with code 20006 and the message, defaulting to "Unknown error" when the message is null. I still need to check how `FFResult.error` is declared and what callers expect from it. A test should make `getCurrentUser` throw a plain exception and confirm the listener gets a FlipFlopException with code 20006 and the original message.